Right now, deserializing a byte stream rebuilds whatever classes the stream names, even though our saved files and remote-control messages only ever hold the app's own data classes plus the lists and log maps built from them. Reading should accept only those and refuse anything else. That way a bad or unexpected file or message is rejected instead of being turned into arbitrary objects.

Right now `deserialize` wraps the bytes in a plain `ObjectInputStream` and calls `readObject`, so every class named in the stream gets resolved and instantiated. What we actually persist and send is narrow: classes from `com.seldetra.serversultimate.library.dataserializable`, held in `ArrayList` and `HashMap`. My plan is a small public subclass of `ObjectInputStream` that overrides `resolveClass`. It checks the descriptor name against that package plus exactly those two collections, and throws `InvalidClassException` for anything else. Since that exception is an `IOException`, `deserialize` keeps its current contract and returns null on rejection. I'm making the subclass public so other places that read streams directly, probably the remote-control receiver, can switch to it. I still need to find those call sites.

The pattern uses `\w+`, so nested classes (which contain `$`), subpackages and array types won't match. Boxed wrappers such as `java.lang.Integer` won't match either. I should check whether any data class holds such fields or inner types before relying on the pattern. Strings and primitives don't go through `resolveClass`, so they're unaffected.

Tests should round-trip a data object, an `ArrayList` and a `HashMap` of them. They should also confirm that a stream containing some other class, for example a `LinkedList`, returns null.